The measured-data tests leave several calculations unchecked, so a regression there would go unnoticed. I want coverage for five of them. Two-hour periods that start in the afternoon should close on the same day. Meter ranges should sum, pro rata, over every range a window overlaps, including windows that begin before the first range or inside a gap. Units with no stored medium ("Mwh", "Pa") should still get their factors. A measuring point's own period should shape its lookups and values. A net that mixes hourly and quarter-hour points should report at the longest period.

This is test-only work. The production classes (DataCollector, Meter.RangeCalc, Medium, MyUnit, MeasurePos, MPDataSource and Net) already exist. I am not changing them. I want the suite to state what they must do, so each test is built to catch one likely slip.

For DataCollector, I build four hourly values of 1 after 14:00 on 1 March 2024 and ask for 7200-second periods over four hours. The risk is that two-hour periods get aligned in a way that pushes afternoon data to the next day or misplaces the boundary. So I assert exactly two periods, the first ending at 16:00, each summing to 2. The end timestamp of the first period is the sharpest check; the sums confirm nothing is dropped or doubled.

For RangeCalc I use three ranges: January (31), February (29), and 11–21 March (10), with a gap in early March. A window from 1 December 2023 to 1 March should give 60. It starts before any range, so this checks that the lookup does not stop at the first range or need the window start inside one. A window from 6 to 16 March starts in the gap and covers half of the third range, so it should give 5, which checks the pro-rata share. I compare against Double.valueOf because getValue returns a boxed Double. That also quietly asserts the result is not null.

The unit test is short. Medium.findMediumAndFactorAlt with "Mwh" and 900 should give factor 1000, and MyUnit.find for "Pa" should give 1e-5. The odd casing of "Mwh" is deliberate: it is the input that has to work. The tight delta on 1e-5 keeps a wrong power of ten from slipping through.

For measuring points I check two things. First, with hourly values 10·i from the channel, getAt at 02:30 on a point reloaded from storage should return 20, the last value at or before the instant, not the next one. Second, I store a point with period 1800 and a fixed source of 5. Its timeValues over one hour should land at the half hour and the full hour. That shows the source takes its grid from the point's period rather than a default. I do not reload through MeasurePos.get here; the source is built straight on the point as set up. Building the point means repeating the naming, storing and data.keep cleanup the other tests use, so I keep those steps the same.

The net test needs a small static helper. It creates a point through net.createMeasurePos, names it, sets period and direction, stores it, registers it for cleanup and attaches a channel source. The hourly channel carries 10 per hour and the quarter-hour channel carries 1 per quarter, so each hour should total 14, and two hours should give exactly two entries. I name the hourly point so it sorts first. That covers a net that takes its period from the first point or from the shortest one, which would give eight quarter entries or mis-sum them. I also call updateChannelData on the quarter channel so its aggregates exist before the net reads them, and I reload the net through Net.get so the test sees the stored configuration.